When a payment's status is unknown at checkout and the dialog later resolves it to a placed order, the app shows the confirmation but does not treat the order as placed. Home doesn't track it, the fulfilment choice isn't remembered for next time, and the cart keeps its items. That path should behave exactly like a normal successful submission.

Today SubmitOrder.execute does the post-order bookkeeping inline in its map over the API response. It sets MemoryStorage.recentOrderId, saves the selected delivery type under "fulfillmentKey" through SpStorage, and replaces the cart with a fresh ShoppingCart that keeps restaurantId, orderOptions and cnWhen. It then notifies the cart observer. In CheckoutFragment, the result from UnknownPaymentStatusDialogFragment carries an Order, which goes straight to showConfirmation, so none of that bookkeeping runs. I don't want to copy those lines into the fragment, because the two paths would drift apart. So I'll move them into a public onOrderPlaced(shoppingCart, order) on SubmitOrder, have execute call it, and call it from the fragment with its `cart` before showing the confirmation.

One edge case is a result with no Order at index 1. The safe cast already skips that, so the cart stays untouched. The checkout test should assert that after confirmation, recentOrderId equals the shown order's id and the cart has no items.